The carousel mapper uses misleading names. Its callback field is called addAddressCallBack, though it handles carousel responses and not address additions. The parameters of getCarouselItems are called carouselType and sizeTypeId, but the service actually receives a hub id and a category id. Readers and callers are misled about what to pass and what the callback does. The names should match what the values really are.

In CategoryCarouselMapper, getCarouselItems stores the listener, saves sizeTypeId into categoryId for the callback, and passes carouselType and sizeTypeId to RequestServices.getCarouselItems after the access token. The callback that handles CarouselResponse is named addAddressCallBack, which looks like it was copied from the address mapper. The second and third arguments are really a hub id and a category id, so carouselType and sizeTypeId hide their meaning. I'll rename them hubId and categoryId and rename the field carouselCallBack. Argument order and behaviour stay exactly the same. Since the parameter now shares its name with the categoryId field, the assignment has to use this.categoryId explicitly.

The callback field is public, so other code that references addAddressCallBack still needs a look and must be updated. Several sibling mappers have the same mislabelled parameters and are being renamed alongside this one. A test should pin down that the hub id and category id reach the service in that order, and that onError receives the stored category id.